When sendAuthPhone is called with an empty phone number, it still overwrites the stored phone before rejecting the input. A later sendAuthCode then works against an empty number instead of the last valid one. Only a phone that passes the empty check should be remembered.

Right now the callable inside sendAuthPhone assigns this.phone = phone as its first step, on subscription. Only after that does it check phone.isEmpty() and throw IllegalArgumentException("Phone undefined"). So a failed call with an empty string still replaces whatever valid number was stored before. sendAuthCode reads that field, so after the failure it carries on with an empty value. It probably should have used the earlier good number, or failed clearly because nothing valid was set.

The fix is to record the phone only on the branch that passed the check. I'll do that with phone.also { this.phone = it } inside the else that feeds sendAddPhoneNumberRequestBlocking. That keeps it a single expression, and I don't need a separate if block ahead of the call. The assignment still happens before the blocking request runs, so a network failure leaves the new number stored, same as today. The comment has to be updated to say the value is stored once the empty check passes. A test should call sendAuthPhone with a valid number, then with an empty one, and check that the empty call errors while sendAuthCode still uses the first number.